The API service interface's methods are being renamed to match the backend's naming. The user presenter still calls the old method names, so it no longer lines up with the interface. Both its requests must keep reaching the same endpoints as before: the user-info request and the store-info request.

Today the user-info request calls getTabUserInfo and the store-info request calls getStoreInfo. Both use the same pipeline: subscribe on Schedulers.io(), observe on the main thread, then the view's bindLifecycle. The store result goes to showStoreInfo. The service methods are being renamed across the project, which probably breaks this file. The old store method becomes getStoreDetails. The name getStoreInfo now appears to belong to the user-info endpoint, so I'll point requestUserInfo at it. Only the method names change; the threading, lifecycle binding and observers stay as they are.

The trap is that getStoreInfo is reused with a different meaning. A blind find-and-replace, done in the wrong order, could send both calls to the same endpoint. If the two methods share argument and return types, the compiler won't notice.

Other presenters need the same renames, including StoreInfoPresenter and UserCarriagePresenter. Any remaining callers of the old names still need a look. A test should pin down that requestUserInfo hits the user-info endpoint and that the store request hits the store-details endpoint and reaches showStoreInfo.